The card views and other screens that receive HTTP responses each name the same request callbacks differently (handleData/handleCache/onRefresh here, parseData/onDataLoaded or parseResponse/updateUi elsewhere), and the cache class sits in a storage package with its own lookup naming. I want one consistent callback vocabulary and cache API, so that new cards are easy to write and the card base class matches the rest of the code.

CardLayout declares its listener callbacks as the abstract handleData and handleCache, marked @Override, plus an empty onRefresh. On the cached path it reads from DataCache with get(key), and when the JSON is non-null it calls handleData and then handleCache. Other classes implement the same callbacks under unrelated names. I am moving all of them to onRequestStart, onParse and onResult. DataCache now lives in selnotia.cache, and its lookup becomes getValue. Because CardLayout marks these methods @Override, the listener interface it implements probably has to carry the new names too, so that still needs checking.

The behaviour must stay the same. Cached JSON still goes through parsing first and then the result step, onRequestStart stays a no-op by default, and a missing or unparseable entry still produces null. Subclasses such as CardLayoutNetPd have to rename their overrides, or they stop compiling. The comment above the cached calls still says handleData and handleCache, so it needs a look. A test should check that a cached entry triggers onParse before onResult, that a missing key triggers neither and returns false, and that subclasses build against the abstract methods.